The pay-subscription refresher (binding 223) is only reachable inside the concrete component, so the direct pay and pay subscription view models cannot get it through the AppConfig base. The application context module also lives only on the component. Expose both through the base so those bindings resolve.

AppConfig today keeps the component's module instances and DualAccess providers as public fields, including contextModule, accountApiProvider and accountInfoProvider. There is no field for the pay-subscription refresher, and the application context module is declared only as a final contextHolder field on TvAppComponent. That is probably why the pay view models that take binding 223 cannot be wired through the base type. I plan to add a paySubscriptionRefresher DualAccess next to the other providers. TvAppComponent will assign it from provider223 in the same block where accountApiProvider gets provider228. I also plan to move contextHolder up into AppConfig as a plain mutable field, because the component sets it while it is being built.

Because that component field has the same name, I have to remove it from TvAppComponent. If I don't, it would shadow the inherited field and leave AppConfig's copy null. It is still worth checking that the assignment in the constructor now writes to the inherited field. A test should check that paySubscriptionRefresher resolves to the same provider as binding 223, and that contextHolder is not null once the component is built.